In KAlarm's alarm-scheduling code, the reflected setExactAndAllowWhileIdle method sits in a variable named SET. It is declared apart from where it is assigned and is named like a constant. This misleads readers and is out of step with normal Java naming. Clean it up without changing behaviour.

Right now the code declares a local Method called SET inside the try block and assigns it a few lines later, after a comment. It looks up setExactAndAllowWhileIdle on the manager's class by reflection. Then it invokes it with ELAPSED_REALTIME_WAKEUP and a deadline of elapsedRealtime() plus the offset from now to alarm. The all-caps name suggests a static constant, yet this is an ordinary local. The split declaration adds noise and nothing else.

I'll rename the variable to setExact, which says what the method does and follows camelCase. I'll also declare it where it is assigned. I'm only renaming: the lookup arguments, the deadline arithmetic and the catch that sets hasErrored so the code falls back to set() all stay as they are. The variable is local to the try block, so nothing elsewhere refers to it. No test should change. Existing behaviour around the fallback path is what matters, and a rename leaves it alone.